Trusted-host entries that start with "*" but have no following dot, such as "*example.com" or a lone "*", are accepted today as partially qualified domain name patterns. They should be refused with a clear error naming the bad entry, because they are malformed wildcard domains that would otherwise be stored and matched as given.

Right now the PQDN sub-manager's add only checks that the string starts with the wildcard prefix. Anything that passes is stored exactly as given, so "*example.com" and a bare "*" become wildcard patterns. The root cause is that only the leading "*" is checked, not the dot that should follow it. I keep the existing short circuit: strings not starting with "*" return false, so other sub-managers can take them. After that, I require the prefix plus ".". If it is missing, I throw IllegalArgumentException whose message ends with the offending host. I throw rather than return false because returning false would hand the string on to other sub-managers as if it were a different kind of entry. A thrown exception matches how malformed CIDR blocks are already reported. The add javadoc and the TrustedHostsManager.addTrustedHost @throws text need to mention wildcard domain names.

The test should confirm that "*.example.com" is still accepted and returns true. It should also confirm that both "*example.com" and "*" throw IllegalArgumentException with a message ending in the rejected string, so the user can see which entry failed.